The vehicle picker dialog crashes when Android recreates it, for example after a rotation or after process restore. It also crashes when it opens for a "CR" user before the create-vehicle flag is set. When it opens with no vehicles, it still shows the ones from an earlier showing. The dialog should open without crashing and list only the vehicles passed to it this time.

Right now `mList` in ItemCarFragment is lateinit. `fillData` assigns it, so when the system recreates the fragment through its no-arg constructor, the `mList.size` read in view setup throws. The code also loads into `DummyContent.ITEMS` only when the list is non-empty. That leaves an empty showing displaying the previous showing's vehicles, because the shared items are never replaced. For country "CR", `mCreateVehicle!!` throws if `setCreateVehicle` hasn't run, which is again the case after recreation.

I'll initialize `mList` to an empty ArrayList rather than guard the read with `isInitialized`. A default value removes the crash everywhere. Then I'll always call `DummyContent.loadVehicle` and `notifyDataSetChanged`, so each showing replaces the items, and an empty list shows nothing. I'll run `validateCreateVehicle` only when `mCreateVehicle` is non-null, and skip it otherwise rather than default it to false. A false default would run the check on a value nobody supplied.

A test should pin down two cases. A recreated fragment with no `fillData` call shows an empty list without crashing. A second showing with an empty list clears the vehicles of the first. Persisting the list across recreation isn't in scope.